Extracting an FTL program with a user-supplied map (`-map`) does not work properly. The map's items describe area 1, yet each extra data hunk (0020, 0030 and the generic data hunk) is still treated as if it had an item of its own. These hunks are read a second time against the map, and the XML description expects one map item per data hunk, so the XML does not come out whole.

With a user map, area 1's items should come only from that map, and extra data hunks should be recorded as having no item. Extraction without a map should behave as it does now.

Today `readDataFromFile` works out `lIsMapFileEmpty` from `this.mMapFile.mItems`. In the loop over data hunks it calls the counter form of `readItemFromFile` when the map is empty, which gives each hunk an item. When the map is not empty it calls the plain `readItemFromFile(lStreamArea1, ...)`. The XML writer does not look at that flag at all. For hunk0020, hunk0030 and the generic data hunk it always writes `<items_number>1</items_number>` and takes `this.mMapFile.mItems.get(lCounterMapItem)`.

That only holds when every data hunk got an item. With the user's map, the items are the user's area 1 items, not one per hunk. Calling `readItemFromFile` on the hunk's own bytes probably reads the map against data it was never written for. In the writer, `lCounterMapItem` walks an item list that does not match the hunks. It can run past the end of the list or pair a hunk with the wrong item, and the XML stops short of its closing tag.

The fix is to stop reading an item from an extra hunk when the map came from the user. In the writer, such a hunk gets `items_number` 0 and no item XML. I still advance `lCounterMapItem` the same way, so the no-map path is untouched.

The writer needs to know which case it is in. I could try to recompute that from `mMapFile.mItems.size()` at write time. But when no map was given, the per-hunk reads probably fill that list, so at write time a full list no longer tells me where the items came from. I would rather record the answer at read time, right where `lIsMapFileEmpty` is computed. So I am adding a public boolean field, `mItemPerHunk`, set from `lIsMapFileEmpty`, and the three hunk branches of the writer test it.

On edge cases: when `mMapFile` is null, `lIsMapFileEmpty` stays true and the flag is true, which is the same path as before. When the map exists but has no items, it is also treated as item-per-hunk, as today. I am not changing how the map's own items are read from area 1. I am also not changing the other hunk types in the writer. I only want the three data-hunk branches to agree with what the reader actually did. It is probably worth checking whether any other code reads `mMapFile.mItems` by hunk index and makes the same one-item-per-hunk assumption. Nothing here tells me that it does.

The existing test, `ftlWritesItsHunks`, already covers the no-map case: hunks 0010, 0011, 0012 and 0020, each data hunk giving one item, and the checksum-fixed copy written to the output directory. I will extend it with a second extraction of the same `p.ftl` using a map file. That map has `FORMAT=FTL&ENDIAN=BIG` and one line, `0000,RAW1,SIZE=9,raw,,`, and the output goes to a separate directory. The test should check two things. First, `0000.RAW1 [raw].dat` holds exactly area 1's nine bytes: 'A', 'B', five zeros, 'C', 'D'. Second, the Amiga/Atari program XML ends with `</ftl>\r\n`, which proves the writer got through the data hunks without failing.